The EXIF rotation lookup in BitmapUtils reads the orientation tag by a hard-coded string and compares it against bare numbers 3, 6 and 8. That is hard to read and easy to get wrong. It should use the named ExifInterface values so the mapping is self-explanatory, with no change in behavior.

Today getExifRotation builds an ExifInterface for the path and reads the attribute "Orientation" as a string. If the string is not empty, it parses it as an integer and maps 3 to 180, 6 to 90 and 8 to 270, with anything else giving 0. A reader has to know the EXIF spec to see why those numbers matter. Nothing is broken; the literals just hide the intent.

ExifInterface already has TAG_ORIENTATION and the ORIENTATION_ROTATE_180, _90 and _270 constants, which carry the same values. So I swap them in and keep the structure. They are compile-time ints, so the switch still compiles. I keep the string read and Integer.parseInt rather than moving to getAttributeInt, so the empty check and the exception handling stay as they are. A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that other values or a missing tag give 0.